The report section's content reaches the shared form composables, the section header, the choice group and the labelled input, through a holder that the other sales screens no longer go through. The refund and return forms are moving to one common holder for these composables. This section should use that same holder so that every screen draws the same bodies with the same arguments and flags. The product-form and reset callbacks it builds should also receive their state with the type their constructors expect. Nothing visible should change: labels, choices, write codes and flags stay as they are.

Right now each case in ReportSectionContent's invoke builds its remembered callback and then hands it to a composable. The "At a glance" case calls FormComponents.SectionHeader and FormComponents.ChoiceGroup. The supplier and customer search cases call FormComponents.LabeledInput. Meanwhile the refund and return forms are being pointed at a single holder that extends DetailRow, which means LabeledInput, SectionHeader and the rest resolve straight to DetailRow's members. If this section stays on FormComponents, the sales screens reach the same widgets through two different routes. The point of having one holder is that group keys and restart scopes belong to one body, and two routes undercut that.

So I am retargeting the four calls here to AppScreens: SectionHeader, ChoiceGroup and both LabeledInput calls. I am keeping every argument exactly as it is. That covers the strings ("At a glance", "Period", "Find supplier", "Find name or phone"), the pairs list of daily, weekly and monthly with lower-case value first and label second, the current state string passed as the selection, the input kind 0, and the flag pairs 438/0, 54 and 6/56. The holder's own comment says each name passes its arguments on unchanged, so a plain rename is enough. I could have added forwarding members to FormComponents, or kept both holders alive. Either option leaves the split I want gone, and the neighbouring screens already use the single holder, so I am following them.

The second part concerns the callback constructors. ProductFormUpdater is built with kinds 10 and 11, and StateResetAction with kind 27. Both probably expect the state as v0.x0_2, while the local mutableState variables here are declared with a looser type. I am casting at the construction site to v0.x0_2 so the constructors match. I will leave the kind numbers alone. The comment notes they have to stay in step with ProductFormUpdater, and the reset action takes no input and is used as a click handler, unlike the text updaters. TextStateUpdater, with kinds 6 and 7, is constructed without a cast. I still need to look at its constructor to confirm it accepts the state as declared, and that the cast is not needed there too.

There are edge cases to check. The casts assume the remembered states really are v0.x0_2 at runtime. If any of them is created as some other state type, this fails with a cast error on first composition instead of at compile time, so I want to check where mutableState, mutableState2 and mutableState4 come from. I also need to confirm that AppScreens really exposes ChoiceGroup and SectionHeader with the same parameter order, either inherited from DetailRow or declared on it. If the name resolves to an overload with a different shape, the flags 54 and 438 would be read against the wrong parameters.

Beyond this file, any remaining references to FormComponents in other screens should probably move over in the same way so the old holder can be retired. The ordering comments about value and label and about kinds 1 and 2 still hold, and they stay as they are.

For tests, I would render case 2 and check that the header texts appear, and that the three period choices show as Daily, Weekly and Monthly with the current value selected. Picking one should write the lower-case key through ProductFormUpdater kind 11. Typing in each search field should update its state through TextStateUpdater. Clicking the action surface in case 5 should run the reset with kind 27. Recomposing with an unchanged state should reuse the remembered callback rather than build a new one.